The popular column list calls its refresh layout, its list adapter and its divider builder through one-letter methods such as `a`, `b`, `c` and `d`. These are not the names the libraries document, so nobody can tell what the calls do. The same letter means different things in different places: `c()` redraws the list while `c(view)` sets the empty view. Please switch these calls to the libraries' public method names without changing behaviour. The search column, topic detail and user info screens have the same problem and need the same cleanup.

This fragment loads news a page at a time into `newsList`. The first page has `page == 1`. Load-more steps `page` forward before it sends the request. When a response comes back empty, the first page clears the list, redraws it and shows an empty view. A later page steps `page` back instead. In both cases the refresh layout is marked as having no more data and both the refresh and load-more indicators are stopped, but only if `mSrlRefresh` is not null, because the binding can clear it before a late response arrives. `onComplete` and `onFailure` stop both indicators as well. The setup code builds a horizontal divider, attaches the refresh and load-more listeners, starts an automatic refresh and registers an item click handler.

The trouble is that almost every one of these library calls uses a single-letter name. `mSrlRefresh.a(...)` is called with a boolean, with an `OnRefreshListener` and with an `OnLoadMoreListener`. Only the cast at each call site separates the listener overloads. On the adapter, `c()` and `c(empty)` do unrelated jobs. On the divider builder, `b` is a colour resource with one argument, a margin with two arguments and the final build with none. Reading the code means working out each overload from its arguments, and that is error-prone. It also probably does not match the SmartRefreshLayout, BaseQuickAdapter and FlexibleDivider APIs the project depends on.

My approach is a mechanical, one-to-one rename to the documented methods, worked out from each call's arguments and what happens around it. The mapping for the refresh layout is: the boolean `a` becomes `setNoMoreData`, `c` becomes `finishRefresh`, `d` becomes `finishLoadMore`, `b` becomes `autoRefresh`, and the listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter, `c()` becomes `notifyDataSetChanged`, `c(view)` becomes `setEmptyView` and the listener `a` becomes `setOnItemClickListener`. On the divider builder, the three forms of `b` become `colorResId`, `marginResId` and `build`, and `c(1)` becomes `size`. I could wrap these calls in small helpers or simplify the odd generic-typed `VDecoration` variable and its cast. I won't do either here. Keeping the statement structure, the casts and the call order exactly as they are keeps the review limited to the names.

Order matters in a few places, so I keep it. The empty branch sets no-more-data before it finishes refresh and then load-more. The other callbacks finish load-more before refresh. The null checks on `mSrlRefresh` stay where they are. In the first-page empty case, the list is cleared and redrawn before `showEmptyView` is called, and that also stays. The refresh listener still resets no-more-data to false before it sets `page` back to 1. The click handler still reads `newsList.get(i)`, which is correct because the adapter was built over that same list.

The same letter-named calls also appear in the search column fragment, the topic detail activity and the user info activity. Those need the same mapping. One extra case there is the user info screen's later-page append, whose letter-named call becomes `addData`. The topic detail screen's permission request on RxPermissions becomes `request`. Other files probably follow the same pattern and need a look. The mapping should be applied consistently so the same letter is not read two different ways in two files.

Testing should first confirm that everything compiles against the declared library versions. That catches any overload I mapped to the wrong method. Beyond that, the existing behaviour should be pinned down. An empty first page should show the empty view with its message and mark no more data. An empty later page should step `page` back. A failure should stop both indicators. Pull-to-refresh should reset no-more-data and start again from page 1. Opening the screen should trigger a refresh automatically. Tapping an item should open the detail for the entry at that position.